Across the activities, the shared "key" preference file is opened with a bare 0 as its mode. In LoginPage this happens in several places: the login response handler, the register button path, the code activation step, and the handler that saves the phone number. Readers have to remember that 0 means private. A comment even has to explain it. The countdown progress calculation also has a pile of redundant casts. I want these spots to read clearly and say what they mean, with no change in behaviour. The stored keys, the values written, and the timer's display must stay exactly as they are.

LoginPage reads and writes the "key" preferences in four places. One is the login onResponse. Another is the register branch that stores "textlogin" and "main" = "USD". A third is the ActiveCode call, which pulls "textlogin" back out. The last is the success branch that saves phoneNumber after a "200" status. All of them pass 0 as the mode. A comment in onResponse ties this file to ChangeCreateToRegister and sendnumberregister. It describes the file as "key" with mode 0, so it has to change along with the argument. Using the named MODE_PRIVATE constant is the obvious choice. Master is an activity, so the inherited Context constant is available without qualification. MODE_PRIVATE is 0, so every call still opens the same file with the same mode and nothing stored changes. The same swap belongs in AlertPrice, MainActivity and Location. Location's explanatory comment about mode 0 can go away once the constant says it. The other files that write "key" probably want a look for consistency.

In the countdown's onTick, progress is computed as (float)((float) diff / (float) 60000). Casting diff to float already makes the division floating point, so dividing by the int literal 60000 gives the same value. The outer cast is a no-op. With 45000 ms left, diff is 15000 and progress is 0.25, as the comment says. x then stays round(60000 * 0.75 / 1000) = 45. I'm keeping the int literal rather than writing 60000f, because it's the cast on diff that matters.

There is nothing to test about new behaviour. A check should pin down three things. First, after register and after a successful code check, "textlogin" holds the entered number and "main" is "USD" in the same preferences that MainActivity reads. Second, ActiveCode receives that stored number. Third, the countdown still shows 45 and a bar value of 25 at 45000 ms remaining.